The toll-station list view shows incomplete details. Fields such as address, phone and exit lanes come out blank or wrong for many stations. Each entry also gives no road name, so users can't tell which highway a toll station belongs to. The list should show every detail the database holds for each toll station, plus the short name of the road it sits on. Then users can find the right station without opening each one.

Right now the view fetches POIs either by road (through AllEntitiesOperater.getPoiMDLByRoadOldId over RoadPoiDAL.Select()) or by the other branch. It keeps the ones whose point type equals the 收费站 code and fills a HashMap straight from those objects. The trouble is that RoadPoiDAL.Select() only reads the first 15 columns. Later columns like address, phone and exportlanes are probably never populated on those rows. So the detail fields are empty even though the data exists. I'll keep the bulk query as a filter. For each toll station that passes, I'll reload the full row through RoadPoiDAL.Select(poiId). If that lookup returns null, I'll fall back to the partial row so the entry still appears. Widening the bulk Select itself is tempting, but other callers depend on it and the change reaches much further. Per-row loading only costs extra queries for toll stations, which are a small subset.

For the road name, I'll look up the road with RoadOldDAL.Select(poi.getRoadOldId()) and put its short name under a "roadname" key. I'll guard against a null road with an empty string. The list item layout and adapter probably need a matching field bound to "roadname", which still needs a look. A test should check that a toll station whose address and phone sit past the first 15 columns shows those values. It should check that the road short name appears, that a missing road gives an empty name, and that non-toll POIs are still skipped.